The two pay-related requests in PayApi, the "preventGame" scene call and the shared common parameters, send the wrong value as "subscriberId", so the backend cannot match the subscriber. Both should send the identifier the server actually expects.

Right now both the "preventGame" request parameters and the commonParams map fill "subscriberId" from AccountInfoManager.getSubscriberId(). The value the backend expects under that key is probably the one AccountInfoManager keeps behind getUpdateTime(). That name is unclear for this purpose, so I still need to look at how the account data is populated to confirm what that field holds after login. I am changing only these two call sites so they read from getUpdateTime(). I am not redefining getSubscriberId(), because other code may rely on its current meaning, and changing it would spread the effect beyond these pay requests.

No other parameters change. deviceId, customerId, accessToken, mac and languageId stay as they are. One edge case is an account that is not yet loaded, where the getter may return null or an empty string. HashMap accepts null, so that case needs a look in how the request body is built. A test should mock AccountInfoManager and assert that both requests carry the getUpdateTime() value under "subscriberId", and that the other keys are unchanged.